The page fragment for the intro view builds its layout in code, but the layout parameter objects have opaque names: rprms, mp1, mp2 and mp3. Nothing in those names says which one belongs to the root layout, the image, the title or the content text. That makes the alignment code hard to follow and easy to get wrong when someone changes how the page is stacked. I want these variables renamed so each one states which view it configures. The rendered layout and its behaviour must stay exactly as they are.

Right now the fragment creates a RelativeLayout that is MATCH_PARENT in both directions, using a params object called rprms. It then builds three more RelativeLayout.LayoutParams, each MATCH_PARENT wide and WRAP_CONTENT tall. mp1 aligns to the parent top and centers horizontally. mp2 sits BELOW imageImg's id and centers. mp3 sits BELOW titleTxt's id and centers. The three views are added with those params, which gives image, then title, then content in a vertical stack, as the existing comment says. The code is correct, but the only way to tell which params go with which view is to jump ahead to the addView calls. That is the real problem: the names carry no meaning.

The fix is a pure rename. rprms becomes layoutParams, mp1 becomes imageParams, mp2 becomes titleParams and mp3 becomes contentParams. Every use is updated in step, so each addRule call and each addView call gets the matching renamed object. I considered going further, for example pulling the repeated params setup into a helper or replacing the code-built layout with XML, since the three blocks clearly repeat. I'm not doing that here. It would widen the change beyond readability, and it would risk subtle differences in behaviour that the rename alone cannot cause.

The main thing to watch for is mixing up the pairs while renaming, because the BELOW rules depend on the ids of the right views. titleParams must refer to imageImg.getId() and contentParams must refer to titleTxt.getId(). I also need to check that layoutParams doesn't shadow or collide with another name in the method or class, and the unqualified LayoutParams type used for MATCH_PARENT and WRAP_CONTENT is a likely candidate. Since the new name differs in case from that type, it probably resolves fine, but I'll confirm it compiles. The ids set just before, such as contentTxt.setId(3), the root background resource and the comments all stay as they are.

Testing should pin down that nothing visible changes. A check that inflates the fragment and asserts the rules on each child's params would work: the image aligns to the parent top, the title is below the image, the content is below the title, and all three are centered horizontally and match the parent width. The same assertions should pass before and after the rename.